On the theme effect screen, the pull-to-refresh spinner and the loading indicator can stay on screen indefinitely. This happens when the themes-order request comes back with a non-OK response or with an empty or missing list. The screen looks stuck and the user cannot refresh again. The indicators should always end once that request has finished.

Separately, recycled media list items can keep the previous row's name and coloured background when the new row has no effect data. Such rows should show a blank name and the item's normal background.

The themes-order observable in the activity subscribes with onNext and onError. The existing comment says the refresh and the loading indicator end only in getDzhEffectData's callbacks, or in onError. That leaves onNext with nothing to end them if `it.isOk()` is false or the payload is null or has size 0, because getDzhEffectData is then probably never reached. `refresh_container` stays refreshing and the loading overlay stays up. I could end them unconditionally at the end of onNext, but that would hide the spinner before the effect data arrives. So I'll add a check after the existing success branch: when the response is not OK, the payload is null, or it is empty, call `refresh_container.refreshComplete()` and `clearLoadding()`, and update the comment to match. The non-empty case still relies on getDzhEffectData's callbacks, and that path should still get a look to be sure every branch ends the indicators.

For the item holder, `createView` inflates the layout once, and the bind step sets `tv_name` and calls `StockUtils.setMediaBg` only when `eventEffect` is non-null. A reused view therefore keeps stale text and colour. I'll capture the layout's original background from `ll_media` in `createView`, then in the null branch clear the name and restore that drawable. I'll use `setBackgroundDrawable` because it works on old API levels. `tv_effect` may need the same treatment, and that still needs a look.

Tests should cover three cases: a non-OK response, a null payload, and an empty payload. Each should finish the refresh and clear the loading state. A non-empty payload should not end them early. A holder bound to an item with effect data and then to one without should show an empty name and the default background.